When a request is adapted from spray, parameters that repeat a name come out with their values in reverse order compared with the query string, which the servlet path keeps. Cookie values also look wrong. Both adapters should report parameter order and cookie values the same way.

Today SprayRequest.apply builds params straight from spray.uri.query.toMultiMap. That function lists each name's values last-first, so a query like a=1&a=2 becomes a -> List(2, 1). The servlet side reads them in query order, so code that takes the first value gets different answers depending on the backend. The fix is small: I map over the multimap and reverse each value list. I prefer this to building the map by hand from the query, because it keeps spray's decoding and grouping as they are. Cookies are built from h.value now. I switch to h.content, which is probably the bare cookie value. I should check that value is not the full rendered form in this spray version.

Headers still use toMap, so a repeated header name keeps only its last value. I leave that alone. A test should send a query with a repeated name and assert the values come out in query order, including a case with three values and a name that appears once. A second test should send a cookie and assert that only its raw value comes through.